The font class has a height accessor named `getHeight2`. The name is unclear and suggests a second or alternate height where there is only one. Give it a plain name so callers in the rendering code read naturally. Font metrics and layout must stay exactly as they are.

BitmapFont has one instance height accessor, `getHeight2`. It returns the default system font's height when `useSystemFont` is set, and otherwise probably the bitmap glyph height. It is used in the text drawing routine to adjust `yPos` for the 64 and 32 anchor flags and for the off-screen early return. The static `getFontHeight` wraps it. No other height method sits beside it, so the "2" suffix means nothing and only confuses readers. I'm renaming it to `getHeight`, the name that matches `Font.getHeight()`, which it already delegates to. I'm not folding it into `getFontHeight`, because the instance method is still called on `instance` internally.

This is a pure rename, so behaviour must stay identical: the halving via `>> 1` for flag 64, the full subtraction for flag 32, and the bounds check against `GameScreen.screenHeight`. Any other callers of `getHeight2` elsewhere in the project still need a look and must be updated, or the build breaks. A test only needs to confirm that `getFontHeight` returns the same value as before in both system-font and bitmap modes.